Two calls in AccountProfileManager do not produce what their callers expect. When the person profile is fetched, the request goes out through the wrong requester method and may be missing the expected headers. When an auth URL is built, the value from runBlocking is read as though it were already the result, so a successful call can be misread. Both paths should return the correct profile and auth-token result, or else report the real error.

The person-profile fetch builds its request with client.requester.build, so the headers the endpoint needs are probably not attached. I want the requester's header-attaching creation path instead. The retry wrapper stays as it is, and so does the existing note that the request must be safe to send more than once. In the auth-URL path, runBlocking hands back a boxed kotlin.Result. The code passes that box straight to l8.h_2.a to pull out any stored exception, and on success it casts the same value to AuthXTokenResult. The box is not the payload, so the cast and the error check both work on the wrong object. The fix is to unbox with l8.h_2.unbox right at the runBlocking call, so the error extraction and the cast see the inner value. I'll also correct the comment to describe the boxing.

Edge cases: the missing-account branch still throws AccountNotFoundException inside the try. A stored failure must still come out through l8.h_2.a and not fail as a ClassCastException. I should check other callers of runBlocking with Result-returning continuations for the same mistake, and check whether other requests also use build when they need the headers. Tests should pin three things: a successful auth-URL call returns the AuthXTokenResult, a failure rethrows the original exception, and the profile request carries the expected headers.